The post presenter and its sibling presenters talk to the network layer through callback types with unclear short names (d_2, f_2, t, with methods such as P, a, b and g) instead of the standard Retrofit call, callback and response API. This makes them hard to read and tied to types that are moving away. They also import UserManager and their view contracts from a package that is being retired. On top of that, the post presenter's delete action and its own-posts listing send requests to the wrong service methods. The presenters should use plain Retrofit, the current shared and view packages, and the correct endpoints.

Today PostPresenter builds a CommonParams map with the uid, plus either a cid or a page. It asks ApiFactory.createService() for a call typed as d_2 and enqueues it through a method called P, passing an anonymous f_2. Inside that callback, a handles the response and b handles the failure. In a, response.a() reads the body and response.g() tells whether the call succeeded. The names are unclear and say nothing about their role. The behaviour, though, matches Retrofit's Call, Callback and Response exactly: P is enqueue, a is onResponse, b is onFailure, a() is body() and g() is isSuccessful(). So I can swap in retrofit2 types one for one without touching the branching logic.

The second problem is the endpoints. The method that takes a commentId, adds cid, and reports through showCollect or showCollectFailed currently calls updateComment. That call is meant to delete the topic, so it should go to deleteTopic. The paging method calls getPosts, but this presenter lists the user's own topics, so it should use getUserTopics. Both service methods need to exist on the interface that ApiFactory returns, with Call<ResultEntity> and Call<PostsEntity> return types. I still need to confirm that.

The view contract moves as well. PostsView in app.stars.client.core.view gives way to app.presenter2.PostsPresenter, and UserManager now comes from app.share. The sibling presenters follow the same pattern. TopicPresenter imports app.presenter2.TopicIndexPresenter. PraiseMePresenter and StargazingPresenter share a simple name with their new view types, so they refer to them by fully qualified name to avoid clashing with their own class name. I could rename the presenters instead, but that would spread the change to every caller, so qualifying the name is the smaller step. The new view types must still offer every method the presenters call: showCollect, showCollectFailed, showMorePosts, hideLoading, and the rest used on the non-more path. That still needs a check.

I am keeping the edge handling as it is. A response only counts as good when isSuccessful() is true and the body is non-null, and for the delete call the body's code must also be 0. Any other response, and any onFailure, calls showCollectFailed(position) with the same position. On the listing side, the more flag decides whether a result goes to showMorePosts or to the first-page method, and onFailure with more set calls hideLoading.

A test should mock the service so it returns a Call whose enqueue invokes the callback. For delete, it should check that a successful response with code 0 calls showCollect(position), that a non-zero code, a null body or an unsuccessful response calls showCollectFailed(position), and that a thrown failure does the same. For the listing, it should check that a successful response with more set goes to showMorePosts and that a failure with more set calls hideLoading. It should also assert that the presenter requests deleteTopic and getUserTopics with the uid and the cid or page params.